When the backup email is sent with several backup files, only the last file ends up attached, because each one replaces the one before. All backup files should be attached when there are several. Support needs the complete set to restore or inspect data.

Right now the method builds an intent of type text/plain addressed to support. It loops over `backups`, turns each file into a content URI through FileProvider with the "br.com.fennofen.demander.provider" authority, and calls `putExtra(Intent.EXTRA_STREAM, pdfURI)` every time. A single extra key holds one value, so each pass overwrites the previous URI and only the last file survives. The fix is to collect every URI in an `ArrayList<Uri>` inside the loop. After the loop, if more than one URI was collected, I switch the action to `ACTION_SEND_MULTIPLE` and put the list with `putParcelableArrayListExtra` under the same `EXTRA_STREAM` key.

I keep the per-file `putExtra` call so the single-file case behaves exactly as before. I probably can't always use SEND_MULTIPLE, because some email clients handle a lone attachment better through plain SEND. One caveat: the new action has to win over whatever action the intent was created with, so I still need to check how any chooser wrapping and the read-permission grant work for a multi-URI intent. A test should check that with two files the intent's action is SEND_MULTIPLE and its stream list holds both URIs, and that with one file the intent stays unchanged.